Across many coroutine lambda classes, method-call receivers are wrapped in redundant parentheses, for example `(LambdaSupport.create(obj2, obj, this)).invokeSuspend(...)`. The clutter makes the code harder to read and inconsistent. Remove these parentheses everywhere without changing behavior.

In this class, `invoke` builds a new lambda instance with `LambdaSupport.create(obj2, obj, this)` and calls `invokeSuspend` on it with `UnitSingletonValue.A00`. The factory result is wrapped in parentheses that do nothing. The `invokeSuspend` body does the same with `(provider.get()).getAccount()`. There is no cast or operator-precedence issue in either spot, so the parentheses only add noise. The same pattern recurs in many sibling coroutine classes, each using its own factory helper, such as `ArrayUtils.A1O`, `CoroutineHelper.create` and `SharedOutlines.createTyped`.

I am making this a purely textual cleanup. I keep argument order exactly as it is: obj2 before obj here, obj before obj2 in some siblings. I leave the `hasAccount` and null-account branching and its comments untouched. I considered folding this into a wider refactor of the factories, but that would risk behavior drift. No new test is needed. Existing tests for the URI handling, especially the ErrorState path when there is no account, should still pass unchanged.